Deleting a module leaves its menus' permission rows behind in ISYS_PURVIEW, so stale grants for menus that no longer exist stay around. When a module is deleted, the permissions on its menus should be removed along with the module's own permissions and its menus.

In ModuleManager's delete, each id gets one batch of four statements. Each statement binds the same DataItemList, and list entries line up with statements by position. The batch deletes the module row, then the module's purview rows, then the ISYS_MODULE_MENU rows for the module. Only after that does it delete purview rows whose OBJ_ID is in a subquery over ISYS_MODULE_MENU for that MODULE_ID. By then the menus are already gone, so the subquery finds nothing and the menu permissions survive. That is the bug.

The fix is to run the menu-purview delete before the menu delete. I'd rather reorder than rewrite the subquery or fetch the menu ids first: reordering keeps everything in one batch and changes nothing else. Because every statement binds the same single-id list, the parameter list stays valid after reordering, but I'll still keep one list.add per statement next to its sql.append. The module's own purview delete doesn't depend on the menus, so it doesn't move. A test should create a menu under a module and give both permissions. It should confirm the menu permission exists, delete the module, and check that both permission counts are then zero.